The moment list adapter behind a user's profile trends relies on a set of small, single-purpose listener classes and extension helpers for its touches and clicks. Several of them are driven by bare numeric flags whose meaning the call site does not show. That makes it hard to tell what tapping the text, the content area, an image, the expand checkbox or a link card actually does. The wanted outcome is the same behaviour, stated where it happens: a tap on a moment opens it, the checkbox mirrors the expand state, image taps reach the image, and link cards open in the in-app web page.

In InnerMomentAdapter's bind step, every interaction goes through a helper. SpanClickListener(holder, currentModel) handles the content text. QuestionTouchListener(holder, 4) handles the content container. ExpandStateListener(binding) handles the expandable layout. The expandTouchArea extension enlarges the checkbox hit area, spanExpendClickViewAnim(ImageClickListener(holder)) wraps each image cell, and LinkClickListener(4) handles the link card. The integer arguments say nothing about what they select. Reading the bind code does not tell you what a tap will do, so I want each behaviour written out inline against APIs the holder and widgets already expose.

For the text, I implement SpannableTextView.SpanClickListener directly. onSpanTouch feeds the event to holder.gestureDetector, and onSpanClick calls holder.onItemClick with currentModel. Building the object per bind means it captures the right model for this position. That matters because holders are recycled. The content container gets a plain touch lambda that returns holder.gestureDetector.onTouchEvent(event), so it consumes events only when the detector does.

The expandable layout already has an onStateChange property. Assigning a lambda that sets mTrendMoreCb.isChecked to the expanded flag is clearer than a separate class holding the whole binding. The 10dp hit-area growth stays, with touchPadding still from DensityUtils.dp2px(10f). Because DensityUtils now comes from the base library's utils package, I switch that import. The expansion itself goes through SpanTouchHelper.expandTouchArea from the y7 package, whose naming is unclear. I should confirm it enlarges the delegate area the way the old extension did.

For image cells, each flow-layout child gets a click listener that, when the child is a ViewGroup, performs a click on its first child. This assumes ImageTagAdapter wraps the image view as child zero and sets the real click handling there. I still need to check that, because a cell that is not a ViewGroup, or that has no children, now silently does nothing. The comment above the loop still talks about attaching a click animation, while the new listener only forwards the click. I need to either keep an animation or reword the comment so it does not promise one.

The link card navigates with ARouter to "/baselibrary/ahh_webview", passing title and url from the link model. It uses the card's context. I should check how the web view page handles a null title or url, since withString will pass them through as they are. A few things follow from this. The removed imports (click, touch, and the moment listener classes) go away. android.view.MotionEvent, ARouter and SpannableTextView come in. Related screens such as MomentListFragment are moving off similar numeric-flag listeners in the same way, for example on the empty-state button. Any other users of the old helpers probably need a look before those helpers are dropped.

A test should confirm four things. A span click on a bound row invokes onItemClick with that row's model, including after the holder is rebound to another position. Toggling the content layout's expand state updates the checkbox checked state both ways. Clicking an image cell performs a click on its first child. Clicking the link card builds the webview route with the link's title and url extras. A touch on the content container should also reach the holder's gesture detector.